The dashboard's sync button has no test proving that, once the user confirms, it actually brings in data the server gained after login and shows it on the dashboard. Add a test covering that flow, so that a regression in manual re-sync fails loudly and is not shipped unnoticed.

The login-sync-dashboard test class already covers logging in, the initial synchronization and login validation. Nothing exercises the case where the server changes after login and the user presses fabSynchronize on the dashboard. That path goes through two confirmation dialogs and a background sync that ends in the sync_succeed toast. I want a test in the same class, reusing the existing helpers: logInAndSynchronize, addRow, answerDialog, waitFor, dashboardGroups and dashboardList. Writing a separate integration harness would be more than this needs.

The test logs in as tina and then inserts a second cm_orders row, CM2, with severity 1, status 3 and the same vendor, region and site as the seeded data (probably; that needs checking). It resets ShadowToast so an earlier success toast can't satisfy the wait. Then it clicks the button, confirms both dialogs, and waits for the toast. After that it idles the main looper so the adapter refresh runs. The assertions pin the visible outcome. The corrective-maintenance group should now read 2, and the "Emergency / High" child under it should also read 2. Those counts only hold if the new row was pulled from the server and the dashboard re-rendered.